Two list adapters each keep their own private copy of the screen's Context (one named context3, another context2) next to the Context their shared base adapter already receives. The numbered names are unclear, and the duplicates invite confusion about which Context a given view is built with. I want each adapter to rely on the single Context the base adapter holds, with no extra copies or the comments that justify them. The habit detail screen's comment rows and liked-user avatars, and the activity record rows, should look and behave exactly as they do now.

In HabitDetailAdapter the constructor passes its Context to super(context, t) and also stores the same object in context3. context3 is then used to build the liked-user avatars through createGoodUserAvatar, and in createCommentView for the TextView, the size_2 padding and the text_color6 colour state list. ActivityRecordListAdapter does the same with context2. Neither copy holds anything the base class does not already get from the same constructor argument. The base class probably exposes that object to subclasses as a field named context. I still need to confirm that it is visible to subclasses, is set in the base constructor, and is not reassigned later, so that it always matches the parameter.

I could rename the copies to something clearer, but two fields holding the same reference can still drift apart and keep the question of which one to use open. Using the inherited field removes the question. So I drop both fields, their constructor assignments and the comment explaining context3. The comment noted that the static avatar factory and the static nested ExtrasViewHolder take the Context of the views they work on. That stays true, because createGoodUserAvatar still receives its Context as an argument. grayColor keeps reading its colour from the constructor parameter. In ActivityRecordListAdapter I also need to check that nothing else still refers to context2, and trim its Javadoc to just the note about desc.

A test should check that the comment views are unchanged: same padding, same text colour, and the user name shown HTML-encoded inside the coloured font. It should also check that the avatars are still added to llGoodListUsersBar with their click listeners, and that both adapters still compile and render with only the base Context available.